When the person being called rejects, the caller's video call screen does not reliably end the call. The rejectCall push stops the timer and opens the home screen over the call, but whether the call then closes depends on a timing guess made after the screen is hidden. So the caller can be left in a session nobody will join, hidden under the home screen. Rejecting should always end the caller's call, leave the video session and leave the caller on their home screen, and this should be easy to check in a test.

Right now the call screen tries to tell a rejection apart from an ordinary trip to the background. onTick stores SystemClock.elapsedRealtime() in lastTick. onStop posts rejectedCheck on a Handler two seconds later, and onStart removes it. When it runs, it leaves the engine and finishes only if no tick has happened for more than 1500 ms. The theory is that the rejectCall push cancelled the timer, so the ticks stopped.

That guess depends on the push cancelling the same timer that updates lastTick. The class comment calls the timer App.countDownTimer, yet this screen keeps its own countDownTimer field, so the connection probably needs a look. It also depends on wall-clock delays and the main looper running the delayed post, which is fragile on devices and awkward under Robolectric. If the guess fails, the caller stays joined under the home screen. I'd rather not make the heuristic tighter. I'll drop it and use a plain rule: the call only lives while its screen is visible, so onStop finishes the activity. The home screen the push opens covers this one, and that alone ends the call without the screen having to detect a cancelled timer. The Handler, lastTick and rejectedCheck all go.

This changes behaviour on purpose. Pressing Home, switching apps or locking the phone will now end the call too. I accept that: a video call without its screen has little value, and it removes the case of a call left half open. Since onStop always leads to finish, cleanup can move into one place. onDestroy cancels the timer and calls videoEngine.leave() directly. endCall no longer cancels or leaves itself, and just opens the right home screen for the user type. Previously onDestroy checked isJoined() before leaving. Now leave() runs even if the join never finished, so I still need to confirm it handles being called when not joined. A hang-up or a timeout may also call finish() twice, once in endCall and once in onStop, which should do no harm.

Outside this screen, CallAccceptRejectActivity's setBuzyStatus should read the user id from the current profile when it runs, not from a field filled when the activity was built. Tests switch the signed-in user between doctor and patient, and the old value would be out of date.

A test should open the doctor's call screen with the patient as the other party and wait for "Calling" and the patient's name. It should then deliver the rejectCall push and check that the call screen is finishing, that the video session was left, and that the doctor's home screen was started. A second test should cover accepting: the patient taps accept on the ringing screen, gets an in-call screen titled "In call with" with the doctor's name, and sees the time left close to the full duration.